Several kinds of BackgroundTaskCoroutine cannot be written against real suspend calls yet. Kinds 4, 8, 9, 12, 15, 19 and 20 need to step into loading the next batch, refreshing, syncing a repository, fetching an account, waiting a set duration, reading the first value of a flow if it has one, and running a Float Animatable to a target (with a given spec or with the default spring). This file offers no step for any of these calls. It should offer them in the same form as the existing flow and call awaits, so those kinds can suspend and resume the way the others already do.

This file already wraps suspend calls so a hand-written coroutine step can call them with an explicit Continuation. FlowReads.first, for example, passes the continuation to stepOf and runs flow.first() inside it, and CallAwaits does the same for its calls. The kinds I am adding to BackgroundTaskCoroutine work on owners in BackgroundTaskOwners.kt: BatchLoader.loadNext, Refresher.refresh, SyncRepository.sync and AccountRepository.fetch. Some of them also need a delay, a firstOrNull read and Animatable.animateTo. Nothing here gives those calls a continuation-taking form, so the kinds' state machines have nothing to call.

I follow the existing pattern instead of calling the suspend functions some other way. For the owner interfaces I write extensions with the same name as the member, such as loadNext(count, c). These resolve separately from the suspend members because they take one more parameter. Inside stepOf the bare call goes to the suspend member, since the lambda is a suspend context. firstOrNull joins FlowReads next to first, because an empty flow should give null instead of throwing. The delay goes in a Delays object and takes a kotlin.time.Duration, since the other file builds durations with toDuration. I split animateTo in two. AnimateCalls takes an explicit AnimationSpec, and AnimatableValue.animateToDefault uses the default spring. That way a kind that passes spring(...) and a kind that relies on the default each call the right one. Both are typed to Animatable<Float, AnimationVector1D>. Kind 15's AnimationHolder exposes its animatable as Any, so that kind probably needs a cast before it calls in.

Nothing builds these kinds yet, so tests stay small. They should check that each wrapper suspends and then resumes with the value the underlying call produces. They should check that firstOrNull returns null on an empty flow. They should check that the default-spring variant and the explicit-spec variant both end at the target value.